The grade picker on the heart-health student info screen no longer compiles against the current Android SDK: the call that shows the popup is rejected as ambiguous. This blocks building the app and running the new Robolectric test suites. It needs to compile again, and the picker should behave as before.

When the user picks a grade, the screen builds a `SelectPopupWindow1` and calls `showAtLocation` with `findViewById(R.id.main)` as the anchor, at the bottom and centred horizontally. On newer SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. The compiler can infer `T` as a view type that also implements `IBinder`, so both overloads fit and the call is reported as ambiguous.

The smallest fix is to cast the result to `View` right at the call. That settles the overload and has no effect at runtime. I could instead add a typed local or change `SelectPopupWindow1`, but neither is needed for one call. Other screens that pass `findViewById` straight into `showAtLocation` probably hit the same error and still need a look. The check that matters is that the module compiles and the grade picker still opens anchored to the same `R.id.main` view.